The two-sided binomial p-value is clamped to 1 inside the table, but the statistical tests that consume it are expected to apply that cap themselves. The table should report the plain doubled smaller tail so that capping is handled in one place.

In the two-sided branch, pVal is currently built from the smaller of P(X ≤ x) and 1 − P(X ≤ x − 1), using vObs truncated with intValue. That value is doubled and then clamped with Math.min(1.0, …). Near the centre of the distribution both tails are above 0.5, so the doubled value goes over 1 and the clamp is what brings it down. I want to drop only the outer clamp, keep the doubled-tail expression and the truncation as they are, and fix the comment so it says where the cap now lives.

The risk is that pVal can now be greater than 1. Each caller that reads it probably clamps it already, but I still need to check every one, because any caller that does not would start showing impossible p-values. The one-sided branches stay as they are. A test should check that for an observation at the median the table returns the raw doubled tail (above 1), and that the test built on top still reports at most 1.